The canvas code is full of bare numbers where MIDP already defines constants: alert timeouts of -2, font arguments like 64, 1, 8, key codes 42 and 35, and game action 8. Readers must check the API docs to know what each number means, and comments were added only to explain them. The code should say what it means, with no change in behaviour.

In TroyCanvas the image-loading failure path sets an alert timeout of -2. The title text uses Font.getFont(64, 1, 8). The key handler compares against 42, 35 and game action 8. These are Alert.FOREVER, FACE_PROPORTIONAL/STYLE_BOLD/SIZE_SMALL, KEY_STAR, KEY_POUND and FIRE. The comment in keyPressed still has to spell out "'*' (42)" and "FIRE game action (8)" because the code doesn't say it. The same numbers appear in StoryCanvas, SoundManager, EffectsPlayer and GameScreen, so I'm replacing them everywhere in one pass to keep the files consistent. Elsewhere that includes the switch cases on UP, LEFT, RIGHT, DOWN and FIRE, and Player.PREFETCHED in place of 300, which needs a Player import where it is used.

I'm using the API's own constants rather than local named fields. The platform already defines them, and since TroyCanvas extends Canvas, KEY_STAR, KEY_POUND and FIRE can be referenced unqualified. The values are compile-time constants equal to the literals, so the compiled behaviour should be identical. The soft-key comparisons against app.solSoftTusu and app.sagSoftTusu stay as they are, because those are device-specific values, not constants. No test is really needed beyond checking that '*', '#' and FIRE still skip or page the intro text. A missing image should still show an alert that waits for dismissal.